StopTorrentJob works, but its parameters carry meaningless names such as str, obj and obj2. A reader cannot tell which argument is the torrent hash, the coroutine scope, the continuation or the resume result. The names should say what each value is, so the class is easier to read and review, and its behaviour must stay exactly the same.

StopTorrentJob is a SuspendLambda. Its constructor takes the ServiceViewModel, the torrent hash and a Continuation. create builds a fresh copy from the stored repository and hash. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend rethrows a failed result and then calls repository.source.stopTorrent(hash, false). The fields are already called repository and hash, but the parameters are still str, obj and obj2. Apart from the repository parameter, only the field names and the casts in invoke show what the other arguments mean.

I'll rename the constructor's str to hash, create's first parameter to value, invoke's parameters to scope and continuation, and invokeSuspend's parameter to result. These names match the ones I'm giving the sibling coroutine classes, so the set reads the same way. I'm not restructuring anything or changing the false argument. Parameter names don't affect how callers bind, so no call site should need edits. A test should confirm that invoking the job still stops the given hash with false and returns Unit.